UWAlertDialog looks up its resources through a set of uw.core.res holder classes: Ids, Layouts, Attrs, Drawables, Strings, and the Fonts utility. It also loads drawables through an oddly named helper, b.i.f.a_2.d. These indirections make the dialog hard to read and tie it to classes the rest of the module is moving away from. The dialog should use the module's standard generated R resources, the AndroidX drawable lookup, and the shared font loader. Title, message, button fonts, themed attributes and ripple backgrounds must behave exactly as before.

The dialog is the content view of Layouts.uw_dialog_alert. Its title, message and button container are bound with @BindView against Ids.alert_title, Ids.alert_message and Ids.button_holder. In the constructor it builds an array of nine attribute ids from Attrs: default font, title font and size, button font, cancel font and color, destructive font and color, and button text size. The comment next to the array says each value is read by its position, not by attribute id. Typefaces come from Fonts.load with the context's assets. Each button, whether the default OK button, the side-by-side buttons or the stacked buttons, gets a ripple background through a_2.d(getContext(), Drawables.ripple_background_transparent). The OK label comes from Strings.dialog_default_button_ok.

Nothing here is broken in behaviour. The problem is the indirection. The uw.core.res classes are a second set of names for resources that the module's com.syvinor.uwcore.R already provides. a_2.d is an unclear name for what is plainly a "get drawable from context" call. The companion binding class and the video player controls are being moved to R at the same time, so this dialog should follow the same path, or the module ends up with two competing resource conventions.

I'll replace each holder reference one for one with its R counterpart: R.id, R.layout, R.attr, R.drawable and R.string. I'll use ContextCompat.getDrawable for the ripple background, which is the standard AndroidX equivalent and handles theming and older API levels. For fonts I'll call FontLoader.loadTypeface with the same AssetManager and path arguments. I'll keep the existing null checks around every font load. I'm deliberately not restructuring the attribute reading or the button layout code. Keeping the change mechanical keeps the risk low.

The main edge case is the attribute array. The obtainStyledAttributes reads are positional, so the order of the nine R.attr entries has to match the old Attrs order exactly, or colors and fonts will land in the wrong slot. It also matters that R.attr.fontPath and the dialog attributes really are declared in this module's attrs. If they come from a dependency, R still needs to carry them, and I should check that. FontLoader.loadTypeface should return null or throw the same way Fonts.load did for a missing asset, and that still needs a look.

Other things must change in step. The ButterKnife-generated UWAlertDialog_ViewBinding must pass R.id values rather than Ids values, or the bindings won't find the views. UWVideoPlayerControls has the same kind of holder usage and moves to R.id and R.layout as well. After that, any remaining imports of uw.core.res and the a_2 helper across the project should be checked. If nothing uses them anymore, they can go.

For a test I'd inflate the dialog under a theme that sets each of the nine attributes to a distinct value. Then I'd assert three things. The title text size and typeface are applied. The cancel and destructive buttons pick up their own colors and fonts. Every button has a non-null ripple background. I'd also check that the default OK button appears with the localized "OK" text when no buttons were added, and that the three bound views are non-null after construction.